The city selection screen's view binding exposes its sticky-header city list as `lvContact`, a name left over from a contacts list. The screen code and related bindings call it the list view, so the names don't line up and the city select code doesn't build cleanly against the binding. The binding should expose that list as `listView`, with the same view and behaviour.

`ActivityCitySelectBinding` holds a public final `StickyListHeadersListView` field called `lvContact`. Its constructor takes a parameter of the same name. `bind` looks it up with `findViewById` under the numeric id 2131297187 and breaks to the missing-id path if it is null. Nothing about the lookup is wrong. The trouble is the name: callers of this screen probably use `binding.listView`, and `lvContact` suggests a contacts list that doesn't belong here. Other bindings in the package are being brought in line with what their activities reference (the settings, customer detail and shop/address bindings gain fields), and this rename follows the same pattern.

I rename only the identifier: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The id stays the same numeric literal rather than switching to an `R.id` reference. The lookup order, the null check and `break missingId` stay as they are, and so does the `LinearLayout` cast that can throw `ClassCastException`. Constructor arguments are positional, so direct callers keep compiling. Any code that reads `lvContact` will break, though, and I still need to search the project for it. A test should bind the city select layout and check that `listView` is non-null and is the view found under that id. It should also check that a missing list still gives the "Missing required view with ID: " message.